The image-loading call in the house type child list is wrapped in raw RequestBuilder casts. These make it hard to read and cause unchecked raw-type warnings. The call should be a plain fluent Glide chain that behaves exactly as before: same URL, placeholder and fit-center.

In `convert`, the code loads `s.hImgUrl` into `item_img_type` through `Glide.with(...).load(...).placeholder(R.drawable.def_normal_load).fitCenter().into(imageView)`. Two intermediate results are cast to a raw `RequestBuilder`, one cast after `placeholder` and another after `fitCenter`. Glide's builders already return the generic `RequestBuilder<Drawable>`. The casts throw away the type parameter, so the `into` call goes through a raw type and the compiler warns about it. They serve no purpose, and the nested parentheses hide the real order of calls.

I will drop the casts and write the chain as ordinary fluent calls in the same order. Once no code mentions `RequestBuilder` by name, its import becomes unused, so I will remove it too. Nothing else in the method changes, and the name and room texts are set as before. Runtime behaviour should be identical. A simple check is that the item still shows the placeholder and then the fit-centered image, and that the file compiles without raw-type warnings on that call.